The share helper still reads the WeChat mini program user name ("miniprogramid") through the old framework ConfigManager. Other parts of the app, such as the Weibo share screen, are moving their configuration reads to the shared BaseConfig from the dlconfig library. While this class stays on the old lookup, the three mini program share paths depend on a config source the rest of the app is leaving. They should read the same property from the same place the rest of the sharing code uses. The values and the share behaviour should stay the same.

Today each of the three mini program methods builds a UMMin, sets its path, and calls ConfigManager.getInstance().getConfig().getProperty("miniprogramid") to fill the user name. This happens on every call, with nothing cached. The only dependency on com.obdera.framework.config.ConfigManager in this class is that import and those three identical expressions. The Weibo activity is switching the same kind of lookup to com.obdera.dlconfig.imagecache.BaseConfig, so the share code should follow and use one config source.

BaseConfig appears to expose the same getInstance().getConfig().getProperty(...) shape. That lets me swap the import and the receiver class in each of the three calls and touch nothing else. I could pull the lookup into one private helper, since all three calls are identical. I'll keep the inline form instead so the change stays a plain swap. A helper can come later without mixing refactoring into the migration. Path building, the listener shadowing in the first two methods and the field listener in the third all stay as they are.

Edge case: if BaseConfig's getConfig() doesn't load the same properties file, getProperty returns null. The share would then go out with no user name and quietly fail, so I still need to check that BaseConfig loads a file that carries "miniprogramid". A test should pin that the user name on the UMMin built by each of the three methods equals the configured "miniprogramid" value from BaseConfig.